The VoIP page tracker bridge reads its page id, status code and client id through CallConfig accessors that no longer fit the settings CallConfig keeps. It should report the app label, the error code and the app key, so tracking and call-explanation requests carry correct values.

The bridge currently takes the page id from CallConfig.getId(PluginContext.appContext) and the status code from CallConfig.getStatusCode(). Its requestData passes CallConfig.getClientId() as the client id to RequestApi.request. CallConfig probably now holds these values as the app label, the error code and the app key. The comment on getPageId still holds: the id is read from CallConfig and written through TraceUtil. I could add alias methods to CallConfig under the old names. I would rather point the callers at the real accessors than keep two names for one value.

VoipCallStateBridge.getCallId uses the same getId call, so it needs the same switch to getAppLabel. In RequestApi the fourth argument goes into the "clientId" request parameter, so the app key is what the server receives there. The callback is still passed through unchanged and must be non-null. Tests should check three things: getPageId returns getAppLabel for the app context, getStatusCode mirrors getErrorCode, and a request posts the app key as clientId.